The chat content lambdas still use local placeholder types where the real Compose and project types belong. Examples are a project-specific layout policy instead of the Compose MeasurePolicy, and an icon catalog type for the emoji-annotated message text. Because of this the code does not line up with the types the called helpers actually return, and it does not read or type-check as real Compose code. The message-text branch and the row layout in the visibility-state loop should use the proper types, so that this file matches the neighbouring chat files being brought into line the same way.

In the message branch of ContentLambda2.invoke, the text is currently turned into an ImageSource through IconCatalogCompanion.parseText, and the inline content map comes from IconCatalogCompanion.inlineContentMap. In the visibility-state loop, the result of RowLayouts.rowMeasurePolicy is stored in a LayoutPolicy. These names do not match what the rest of the chat code is moving to. Sibling files now use MeasurePolicy, Alignment.Horizontal, FontFamily, Shape and BoxScopeInstance, so this file keeps local declarations that are probably wrong or no longer exist.

I'll route the text through the emoji helper instead. EmojiTextCompanion.annotate produces the annotated content, I wrap that in an AnnotatedText, and EmojiTextCompanion.inlineContent(companion) gives the inline content map. The companion instance comes from EmojiText.Companion. I'll keep the local variable names as they are, even though iconCatalogCompanion and imageSource are now slightly misleading, so the rest of the branch stays untouched. The row policy local becomes androidx.compose.ui.layout.MeasurePolicy, imported at the top.

The local result currently holds UnitResult.instance under the type UnitResult. I'll widen it to Object, probably because some branch of the switch assigns or returns something other than the unit value. I still need to look at the other cases to confirm that.

Because this is a narrower fix, I won't rework the helpers themselves. Retyping locals to match what the callees really return is the least invasive route, and it mirrors what the other files are doing. I still need to check that RowLayouts.rowMeasurePolicy actually returns a MeasurePolicy. I also need to check that whatever consumes imageSource and inlineContent later in this branch accepts an AnnotatedText and the map returned by inlineContent.

The test should render a message that contains emoji and confirm the inline content is resolved. It should also confirm the icon-and-label row still lays out 6.0f apart and stays vertically centred.